The Apple sign-in test only covers a callback whose state matches the request. Nothing checks that a callback with a different state is rejected and that the user is told why. We want that guarded so sign-in cannot finish on someone else's answer.

The existing test opens the Apple web view and reads the state parameter from the last loaded URL. It then builds the callbackApple redirect with that state and a demo code, hands it to the WebViewClient's shouldOverrideUrlLoading, and waits until the sheet shows the Apple user's email. A mismatched state never comes through here, so if the check were dropped or broken, this test would still pass.

I want the negative case inside the same test, before the good redirect. It can reuse the web view and state that are already set up. I make a bad redirect by changing the state value, which is the smallest change that breaks equality. The test should pin down three things. shouldOverrideUrlLoading still returns true, so the callback is consumed and not loaded. After idling, the latest toast reads "Apple sign-in: state does not match". The flow must also stay usable, so the correct redirect that follows still completes sign-in. The production handler probably already produces that toast text, but I still need to confirm it matches exactly.